The gear-up handler keeps a local variable for the player's game mode that is used exactly once, as the switch subject, and it forces an extra GameMode import. Tidy this so the method reads more directly, with no change in behaviour for creative or other modes.

In the equip handler I clone the held ItemStack, set the copy's amount to 1 and fetch the target's EntityEquipment. Then I read p.getGameMode() into a final local gm, and it appears only as the switch subject. The branch for CREATIVE equips without taking from the hand or changing drop chances, as the comment says. The local adds nothing. It is not reused, not logged and not compared against anything else. The only reason the file imports org.bukkit.GameMode is to declare its type.

I'll switch directly on p.getGameMode() and drop the local and the import. The case labels like CREATIVE are unqualified enum constants. Java resolves them from the switch expression's type, so they don't need the import. I should still check that nothing else in the file names GameMode before I remove the import. The game mode is read once in both versions, so behaviour is unchanged. No test is needed beyond confirming that creative and survival equipping still compile and behave as before.